The settings screen's country picker has no test covering what happens when a user picks a new map country. We want coverage showing that choosing a country downloads that country's radar database and keeps it: its date is recorded, the catalog loads it, the map country changes, the server is asked for the right country, and the preference summary shows the country name. We also want coverage showing that when the download fails, the user sees the "download failed" message. This guards a core flow against silent regressions.

Today SettingsFragmentTest builds a fake RadarServer from AppState.server() inside setUp, seeds the Spanish database file, and keeps the server as a local variable. The existing tests exercise preferences such as go_pro, but nothing drives the "country" preference. To write this test I need the server after setup, both to see which calls were made and to change its behaviour mid-test. So I turn the local into a field.

Selecting a country goes through a dialog whose custom view is a Spinner. I plan a small helper that clicks the preference, takes the latest dialog as the project's dialog.listeners.AlertDialog, reads params.customView, calls setSelection with AppConfig.getCountryIndex(code), and then uses the existing accept() helper. That cast is tied to how the dialog is built internally. Going by the spinner's position in the view tree would be just as fragile and harder to read. Because the download is asynchronous, I wait with AppState.pumpUntil until the shared preference database_date_fr is set, and only then check. I assert that RadarCatalog.size() is positive, that AppSettings.getMapCountry() is "fr", that the first ws_get_database.php call carried db_country "fr", and that the summary reads "France".

For the failure path I take "de" out of server.countryAreas. My expectation is that this makes the fake server fail the download. It needs a look to confirm that the server really fails rather than returning an empty result. Then I pick "de" and pump until the latest dialog's alert_message text equals settings_download_failed. Polling on this condition, rather than asserting once, keeps the test from depending on the timing of the background work.